The generated factory that builds the app config (ConfigProviderFactory2) accepts its Context and LocalizedStrings suppliers only as InstanceProvider. Factories and components elsewhere are moving to the standard javax.inject.Provider. Until this one does too, it can't be wired with ordinary Provider instances from the rest of the graph. It should accept standard providers and keep building the config exactly as it does now.

Today ConfigProviderFactory2 holds a ConfigModule plus two InstanceProvider fields, one for Context and one for LocalizedStrings. On each get() it calls module.createAppConfig with fresh values from both suppliers and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The constructor and the static create method both take InstanceProvider, so any caller holding a javax.inject.Provider can't hand it over.

Sibling factories such as ConModuleContextProviderFactory, ServiceProviderFactory and OrderHistoryServiceProvider are getting the same treatment. I'll retype the two fields, the constructor parameters and the create parameters to Provider, and import javax.inject.Provider. The get() body can stay as is, because it only calls get() on each supplier and Provider offers that. I'm not adding a bridging overload that keeps InstanceProvider, since that would leave two parallel types in play. The catch is that every caller of the constructor or create still needs a look, so it passes a Provider. Whatever builds this factory inside a component probably has to switch its field types as well. A test should confirm that get() calls the module on every call with the current context and strings, and that a null from createAppConfig still raises the same NullPointerException message.